Several names in the task list and points code say the wrong thing about what they hold. The click listener keeps the adapter in a field called "holder". The row button is called "tab". A view stores shake counts under "points" names. Readers are misled, so these names should match the real types and roles, with no change in behaviour.

StartTaskClickListener keeps an ActiveTasksAdapter in a field and constructor parameter both called holder. In onClick it reaches through holder.activity.context to get the TaskManager and call startTaskAt with the position it captured. "holder" suggests a view holder, which this is not. I am renaming it to adapter, which matches the type and how ActiveTasksAdapter passes this in. The listener still gets the same object and position, and onClick makes the same call. Only names change, so behaviour cannot change.

Other files need the same treatment in the same pass. In ActiveTasksAdapter, activity2 becomes activity and tab becomes button. In PointsProgressView, taskHolder becomes exchangeList and pointsText becomes shakesText. Its updatePoints becomes updateShakeCount, because it shows the shake count. Every caller of updatePoints still needs a look and an update, probably a receiver. No new test is needed beyond a clean compile and the current behaviour staying the same.